The third-party login classes still use the old callback type, ThirdLoginCallback. The project is moving to a renamed listener contract, LoginListener, and callers now pass adapter-style listeners. Naver login should take the new listener type so it stays consistent with the other providers and keeps compiling.

NaverLogin keeps a loginCallback field typed as ThirdLoginCallback. It accepts that type in initWithCallback(Activity, ...) and in setLoginCallback. The same rename is going into FacebookLogin. LoginFragment is also changing: it will hand NaverLogin an anonymous LoginListenerAdapter instead of a ThirdLoginCallback, and that only type-checks if NaverLogin accepts LoginListener. LoginListenerAdapter is probably an implementation of LoginListener, but that still needs a check. So I retype the field and both method parameters and leave the method names and bodies alone. initWithCallback still sets the callback and then calls initOAuth.

The hunks here import no thirdlogin type, so LoginListener probably lives in the same package and needs no import. I should confirm that. I also need to check that the methods startLogin calls on loginCallback (onCancel and the others) keep the same names and signatures on LoginListener. The check I want is that the project compiles and that a Naver success or cancel still reaches the listener LoginFragment passes in.